The clock classes, and other parts of the codebase, do not follow one source style. Some put opening braces on their own line and indent with tabs. Others already use same-line braces. Reading across files is uneven, and mixed formatting clutters later diffs. BootTime should match the agreed style, same-line braces and four-space indentation, like its sibling clocks, with no change in behaviour.

BootTime today puts each opening brace on its own line and indents its members with tabs. That covers the class, the constructor, getNanosSinceBoot, getNow, getAccuracyNanos, getPrecisionNanos and getUnit. Its siblings SystemNanoTime and SystemMillis have the same shape, and I am bringing all three to K&R braces with four-space indentation. The settings adapters already put braces on the same line but still indent with tabs, so they get the space indentation too. TimestampCollection and TimeUnit only have their braces moved for now. Their bodies keep tabs, which probably needs a follow-up look before the codebase is fully consistent. I am doing this as a pure whitespace and brace pass, not mixing it with logic edits, so that a reviewer can confirm nothing else moved.

Nothing semantic may change. The ID "BOOT_NANOS" stays the same, and so does the description string. getNow still wraps SystemClock.elapsedRealtimeNanos() in a NANOSECOND Timestamp. The accuracy stays -1 (unknown), the precision stays 1, and the unit stays NANOSECOND. The "Unknown" Javadoc stays attached to getAccuracyNanos. No new test is needed. Any existing tests for the clocks should pass untouched, and a check that BootTime's getNow() yields a NANOSECOND timestamp under ID "BOOT_NANOS" would pin down that the reformat preserved behaviour.